AdManager is cluttered with explicit casts, such as casting list elements to AdItem and Integer and casting the result of LocalStorage.loadData to ArrayList. These obscure intent and hide type information. The class should read cleanly with properly typed collections, while its behavior stays exactly the same.

Right now the loop that checks whether the cached ads match the stored ids pulls each element out of this.ads and this.adIds and casts it, first to AdItem and then to Integer, before comparing id against intValue(). The background loader in the AsyncTask also casts the value it gets back from LocalStorage.loadData to ArrayList, even though doInBackground only returns Object. Those casts are probably there because the fields were declared with raw or untyped collections. Once ads is typed as a list of AdItem and adIds as a list of Integer, the element casts are no longer needed, so I want them gone rather than left behind as noise.

That means the field declarations, and likely other code that fills these lists, have to gain generic parameters; I still need to check those places. The comparison itself stays the same, including unboxing through intValue(), so a null entry in adIds would still fail the way it does today. A test should confirm that matching and mismatching id lists give the same true or false results as before.